When a user changes their avatar on the profile screen, the upload and saved user data update correctly, but the Mine tab keeps showing the old head image until it is rebuilt. The Mine tab should reload the new avatar as soon as profile info changes, and the profile tests should check this.

The profile test already checks that after the edit the server sees the new `avatarUrl` and that `UserUtil.get()` returns the new nickname and avatar URL. Nothing checks what the user actually sees on the Mine tab. I want the Mine page to react to the info-change notification and load the new URL into `iv_head`. The app-side wiring still needs a look. For the test, I read the fragment at index 2 of `main.fgs`, which is probably the Mine tab. Glide stores its request on the view under `R.id.glide_custom_view_target_tag`, so I check that its string form contains `model=http://file.example/` plus the uploaded key. That avoids comparing bitmaps and shows the right URL was requested.

`tapDialogButton` currently casts the latest dialog straight to the androidx `AlertDialog`. A framework dialog such as `DatePickerDialog` extends `android.app.AlertDialog`, so that cast would throw. I make the helper check the dialog type and call `getButton` on whichever class it is. The helper still idles the main looper afterwards.